The index-bounds relation refers to its four helper relations (the allocation-existence check, the two branch relations and the per-index forall) by names that no longer match the naming the rest of the array-index-out-of-bounds analysis uses. References should line up again, with unchanged behaviour.

Right now IndexBoundsRelation builds an existential over m1. It multiplies curFunction(m1) by an If whose condition is exist(ExistsAllocation(assign, allocation, m1)), with IfBranchRelation and ElseBranchRelation over (k, allocation, index, mPrev) as the two branches. That product is then multiplied by allIntegerConstants(index) and a forAll over ForAllIndexRelation(assign, index, allocation, k, m1). The helper relations are probably being renamed to the ArrayIndexOutOfBoundsAnalysisProgram2Lambda2Lambda1LambdaN scheme elsewhere, so these four references have to follow the new names.

I am only swapping the names. Argument lists, argument order and the If/Else/forAll structure stay exactly as they are. I prefer this to keeping the old names as aliases, because aliases would leave two names for each relation.

The helper declarations themselves still need a look to confirm they carry the new names. The same cleanup touches other files, for example ArrayIndexOutOfBounds becoming arrayIndexOutOfBounds in ArrayIndexOutOfBoundsAnalysisProgram9, so every reference needs updating together. Beyond compiling, tests should confirm the relation gives the same results as before. They should cover both the branch where an allocation exists at m1 and the Else branch where none does.